The booking offer countdown listener implements an older listener contract. It should work with the countdown of the shared timeout button widget, which reports each value step, the warning threshold and reaching zero. The on-screen seconds and the accept/decline behaviour on expiry must keep working.

Today BookingOfferCountdownListener implements TimeoutListener through three callbacks. onCountdownStarted does nothing. onTick formats secondsRemaining with R.string.seconds_to_fmt into activity.secondsLeftView. onCountdownFinished switches on activity.booking.getBookingMode(), where 0 means accept on timeout and 10 means decline. The widget's TimeoutListener in com.cylavik.widget declares onValueChanged(int), onWarning() and onTimeout(), so the old names no longer match. I am mapping the callbacks instead of keeping an adapter. onTick becomes onValueChanged and onCountdownFinished becomes onTimeout, and both bodies stay unchanged.

onWarning is not the same event as countdown-started. It fires when the countdown reaches the warning threshold, not when it begins. Nothing here reacted to the start anyway, so leaving it empty loses nothing. I still need to check this class's import or package for the relocated interface, and to find any other implementers or callers of the old names. A test should check that onValueChanged writes the formatted seconds to the view, that onTimeout accepts for mode 0 and declines for mode 10, and that onWarning has no effect.